When taking a photo from the group-send function panel, the app can crash. This happens if the temporary picture file cannot be created, or if compressing the captured image fails or returns no output path. In those cases it should quietly abort instead of crashing. The image editor should open only for a successfully processed photo.

Right now, when FileManager.createFileIfNeed(pictureName) throws an IOException, the catch block only prints the stack trace and execution falls through. The code then builds a Uri from a `file` that is probably still null, and that would blow up before the camera even launches. The only sensible move is to stop there by returning from the catch. Retrying or picking a fallback path isn't justified by anything in this code.

Later, the compression callback opens the editor whenever resultCode is Activity.RESULT_OK. It ignores isSuccess and whether outfile is null, so a failed compression passes a null path to new File(outfile), which throws. I'll require RESULT_OK, isSuccess and a non-null outfile together before building the Uri. Otherwise the editor is simply skipped. A test should cover three cases. A failing createFileIfNeed should not start the camera. A callback with isSuccess false or a null outfile should not open the editor. The normal success path should still open it.